ScopedProvider, the memoizing provider used for singletons, declares its types through the unclear names g6.a_2 and b6.a_2. This applies to its interfaces, its asScoped and asLazy helpers, and its stored provider. Code written against the standard javax.inject.Provider and dagger.Lazy cannot pass its providers in or take the results out without guessing what those names mean. ScopedProvider should speak those standard injection types directly and keep its current memoizing behavior.

Today ScopedProvider implements g6.a_2 and b6.a_2. From how they are used, the first acts as the provider type and the second as the lazy type. asScoped returns its argument unchanged if it is already a ScopedProvider and otherwise wraps it. asLazy returns the argument cast if it already implements the lazy type, and otherwise wraps it after Objects.requireNonNull. The wrapped provider sits in a volatile field, and cachedValue starts at the UNINITIALIZED sentinel so that null can be cached as a real value. None of that logic needs to change. The problem is only the opaque types in the signatures.

I am retyping the class to implement javax.inject.Provider and dagger.Lazy, and carrying those types through asScoped, asLazy, the field and the private constructor. I could instead write small adapters between the unclear types and the standard ones. I don't want to, because each adapter adds a wrapper, and wrappers defeat the instanceof checks that keep asScoped and asLazy from double-wrapping. The instanceof test in asLazy and its cast must move to dagger.Lazy together, or the shortcut silently stops firing. The asymmetry stays as it is: asLazy rejects a null provider immediately, while asScoped has no such check.

DelegateProvider implements and stores the same provider type, so it gets the same retyping. Callers of asScoped and asLazy probably still need a look. Tests should pin down four things: asScoped returns an existing ScopedProvider by identity, asLazy returns an existing Lazy by identity, asLazy throws on null, and a provider that yields null is memoized rather than re-invoked.